In the AP count request inside the monitor fragment model, the helper that hands off to the client count request has a name that suggests it only reports that the count is unavailable. It is actually called after every reply, whether it succeeds or fails, and its comment has to explain the mismatch. The name should say what the helper really does, so readers are not misled.

Inside the anonymous OkHttpCallback, a private helper called notifyClientCountUnavailable posts to the UI thread through runOnUiThread. It returns early if isRelease is set or callList is null. Otherwise it calls requestApClientCount with the shared countBean, the device SN and the callback. Both onFailure and the end of the response handler call it. After a network failure, online, offline and total stay at -1. After a success, a non-zero code or a parse failure, it still runs. So nothing is being "notified" as unavailable. It is simply the step that always continues to the next request, and the existing comment opens with "Despite its name" to make up for that.

I'll rename the helper to continueWithClientCount, update its two call sites, and rewrite the comment so it no longer apologises for the name. I won't change any behaviour: the release guard, the UI-thread dispatch and the countBean handling stay as they are. The helper is private to the anonymous class, so nothing else refers to it. That means no other files need touching. Existing tests that check the client count request follows both the failure and success paths should still pass unchanged.